The binding classes, FeedbackOptionItemBindingImpl among them, take their binding component as an unclearly named type, y0.l_2. That type is not the data binding library's component interface. They should take androidx.databinding.DataBindingComponent, so they line up with the library's mapBindings and super constructors and read clearly.

Right now both constructors of FeedbackOptionItemBindingImpl declare the bindingComponent parameter as y0.l_2. What that type is remains unclear. The first constructor passes the component straight to androidx.databinding.ViewDataBinding.mapBindings with a bindings array size of 1 and then delegates to the second. The second passes it on to the FeedbackOptionBinding super constructor with one local field. Because the library's own entry point expects a DataBindingComponent, the odd type makes the call chain hard to follow. It is probably a source of type mismatches too.

I am changing only the parameter type, to the fully qualified androidx.databinding.DataBindingComponent, in both constructors. The bodies, the slot count and the local field count stay exactly as they are. The same swap has to go into the sibling bindings that share this pattern, such as CreditsDetailBinding, BalanceItemBindingImpl and ContainerFragmentBindingImpl. I still need to check FeedbackOptionBinding's constructor and the callers that pass a y0.l_2, since they have to agree. A test should inflate the layout with a null component and confirm that bindings[0] ends up as the BaseTextView.